The Player class has a field named `anim2`. Its doc comment says it is the spark shown when the plane is hit, but the name gives no hint of that. Every place that sets it up, updates it or paints it reads as a generic second animation, and it sits right beside `anim`. I want the field to have a name that says what it is, so that stage setup and hit handling can be read without chasing the declaration. Nothing the game does should change: the same sprites, sequences and drawing behaviour for the player and both wingmen.

Right now `Player.anim2` holds the hit spark. Player's update calls `update()` on it. The damage path, when health is still above zero, resets it with `setSequence(sequence)` so the spark replays. The paint method positions and draws it only when `typeId == 0 && hitState == 1`. In the stage setup code, the player gets sprite 31 sequence 3 when `stageMode` is 1, and sprite 18 sequence 2 otherwise. The left and right wingmen each get sprite 18 sequence 2, right after their `anim` is set to the same thing. Reading that setup, the two assignments look alike and nothing says why a second animation exists. That is the whole problem.

The fix is a plain rename to `hitSpark`, applied everywhere the field is used. I considered only clarifying the comment, but the comment already says "spark shown when hit" and the confusion comes from the call sites, not the declaration. I also considered folding the spark into `anim` with a separate sequence, but that would change behaviour. The wingmen's `anim` is used separately, so merging the two is not a rename. I keep the field's type, visibility and initialisation points exactly as they are.

Beyond the declaration, the references to update are the Player update, hit and paint code plus the three setup sites in Stage (player, `leftWingman`, `rightWingman`). Anything else in the project that touches `anim2` still needs a search, because a missed reference will simply fail to compile. That is a useful check in itself. No test of behaviour should shift: the project should build, and a hit while health stays above zero should still replay the spark at the plane's position.